Several of the Robolectric test classes that run against the local server replacement carry the same scaffolding, each with its own copy. They start the server on a free loopback port and set server.url, then clear it and stop the server afterwards. They register an account through the app's registration call, and read the "store_values" preferences by name. ServerSyncTest also has its own looper-pumping await and waitFor helpers. These copies drift apart and make each test harder to read. The tests should share one definition of this setup so that new server-backed tests stay short and consistent.

ServerSyncTest now starts an AppServer on port 0 in a @BeforeClass, sets the "server.url" system property, and in @AfterClass clears it and stops the server. Each test gets a fresh "device" in @Before: it clears the "store_values" shared preferences, deletes the database and rebuilds DatabaseV2. The registerAndLogin helper calls Insert.jsonInsertUsers with fixed filler values ("Name", "license", "MX", "Monterrey", 68), then verifyLogin, then reads pk_user from preferences. At the bottom sit private await/waitFor helpers. They idle the main looper until an AtomicReference is filled, give up after 15000 ms, and sleep 10 ms between polls, because Volley delivers on the main looper.

AccountScreensTest has the same server lifecycle, and ActivityBillingTest starts its own server inline and registers by hand. The duplication is the problem, not a behaviour bug. I want one shared place for the setup and one for the waiting logic. The test helper class MainScreens already exists, so await and waitFor belong there. I'll rely on its waitFor keeping the behaviour of the copy I drop here: pumping the main looper and timing out. That needs a look when I move it.

I'm creating a Fixtures helper. It has a static startServer that returns the server and sets server.url. An abstract WithServer base class holds a protected static server with @BeforeClass/@AfterClass, so ServerSyncTest just extends it. I prefer inheritance over a JUnit rule here because the lifecycle is per class and static, and extending a base keeps each class to one line. ActivityBillingTest only wants a server for one test, so it calls Fixtures.startServer directly and keeps its own try block. Fixtures also gets register(email, password), which returns the server's Boolean answer, and prefs() for the app preferences.

AccountScreensTest has an edge case. Its @AfterClass also cleared "google.account". That has to stay, as its own @AfterClass method, alongside the inherited stopServer. A subclass @AfterClass method with a different name does not shadow the parent's. If I named it stopServer it would hide the parent method and the server would never stop, so I'll give it a distinct name.

In ServerSyncTest, registerAndLogin keeps its asserts. The registration assert now wraps Fixtures.register, and pk_user is read via prefs(). The @Before still uses context for deleteDatabase and DatabaseV2, so context stays. The imports go accordingly: shadowOf, Looper, BooleanSupplier, AppServer, and the BeforeClass/AfterClass annotations. AtomicReference is probably still used elsewhere in the class, so I keep that import.

No test behaviour should change. The same suites should pass, each with a fresh server per class and server.url cleared afterwards. The registration and login still go through the app's real Insert and verifyLogin paths against the replacement server.